The label bulletin list and the system notification list each hard-code a page size of 15 in their requests. The page size should come from one shared project-wide setting, so the two message lists stay consistent and a future page-size change only happens in one place.

Right now LabelNewsMsgImp calls getTagoBulletins(token, page, 15), and SystemMsgImp calls getNotificationsMsg with the same literal 15. Callers pass only the page index and, for notifications, a type, so this number sets the paging for every caller. The comments already tie the two lists together ("the same as the label bulletin list"), yet nothing in the code enforces that. I'll have both presenters read the page size from the shared Constant class under ui.activity.constant, as PER_PAGE, and import it in each file.

I could put a size field on each presenter, but that would just move the duplication around. I still need to check that Constant.PER_PAGE is 15 or add it with that value. If it were different, paging would change for every caller, and the adapters' "has more" checks, which probably compare against 15, would need another look. A test should confirm that both API calls receive PER_PAGE as the page size. Type and page are still forwarded without checks.